The JSON response models, including the student records response, mark their fields with an annotation whose name (b.c.b.x.c_2) says nothing about its purpose. They should use Gson's standard SerializedName annotation, so the JSON-to-field mapping is clear and depends on Gson directly.

Each field in StudentRecordsResponse and its inner StudentRecord carries b.c.b.x.c_2 with the JSON key: "records", "name", "lname", "class_name", "section_name" and "present". It is unclear what that annotation type is. A reader cannot tell that it drives Gson field naming, and the models depend on it rather than on Gson. I will switch every field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That matters most where the Java name differs from the key, such as className and sectionName, and where "present" stays a String. I use the fully qualified name so this file needs no new import. HomeworkResponse imports the annotation instead, and either form works.

The same swap applies to AttendanceResponse, AllotmentResponse, HomeworkResponse and the other models. Whether the old c_2 type is still referenced anywhere needs a look before it can go. StudentRecord stays a non-static inner class; I am not changing its structure. A test should deserialize a sample payload and assert that every field, including the string "present", is populated.